Several methods in Server288Presenter read the current process name from the process's cmdline entry under /proc and then write it to a pid_*.txt file on /sdcard. Each one opens a BufferedReader for this read and never closes it, so every call leaks a file descriptor. In a long-running process that calls these paths repeatedly, the leaked handles add up. The reader should be released once the name has been read, in all five places.

In each of the five blocks, the code gets the pid from android.os.Process.myPid(), wraps a FileReader on the /proc/<pid>/cmdline path in a BufferedReader, and takes the first line as processName. After that it only checks whether /sdcard/pid_3063.txt (or 8579, 9802, 1335, 4268) exists and writes through a separate FileWriter. The reader is never used again and never closed, so each call keeps a descriptor open until garbage collection happens to finalize it. The comment near the first block says readLine can return null, which produces the "null3063" text. That behaviour is separate and I am leaving it as it is.

The smallest fix is to call reader.close() right after readLine(), before the file existence check, in every block. A try-with-resources or a finally block would also close the reader when readLine throws. Those forms are cleaner, but they mean re-nesting five blocks whose surrounding exception handling I still need to check. I am choosing the direct close here, and I accept that the reader still leaks if readLine itself throws. I also need to confirm that the enclosing code already catches the IOException that close() can throw. A test should run each path repeatedly and check that the process's open file descriptor count does not grow.